When a downloaded APK finishes, tapping the "download complete" notification should open the package installer. On Android 7.0 (API 24) and newer this does not work, because the intent hands the installer a raw file URI. The notification should launch the installer on every supported Android version, in both places where the service builds one, so users can install the update they just downloaded.

Right now both completion paths in onHandleIntent build a PendingIntent with an ACTION_VIEW intent whose data is Uri.parse(fileUri), typed as "application/vnd.android.package-archive". From API 24 onward, passing a file URI outside the app triggers FileUriExposedException, so the installer never opens. I'll put one helper in place that takes a filesystem path and builds the intent. Below 24 it uses Uri.fromFile. At 24 and above it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. A single helper keeps the two call sites from drifting apart. Reusing Uri.parse on a string that might already look like a URI would break the File-based approach, so the helper takes a plain path.

One call site passes mFile and the other passes fileUri!!. I still need to confirm that both hold plain paths and not "file://" strings, and that fileUri can't be null in that branch. The manifest probably needs a FileProvider declared with that authority, plus paths XML covering the download directory; I need to check whether that already exists. A test should check that on API 24+ the intent carries a content:// URI with the read-grant flag, and that below 24 it carries a file URI.